Every screen that needs a lazy list's scroll state gets it through an opaque helper, `W_2.a` in package `g0`. Readers can't tell what that call does without chasing it down. Screens should visibly create their list state with the standard Compose remember call and the same defaults, so the code reads plainly.

Right now `SheetContents` gets its `LazyListState` from `W_2.a(0, 3, composerImpl)`. The name is unclear, but what it returns is a remembered list state. The trailing 3 probably says both position arguments are defaulted. The other screens that need list state all use the same call: group lists, responder sections, teams, legal, notification config and more. The plan is to call `LazyListStateKt.rememberLazyListState` directly. It gets initial index 0 and offset 0, the composer, changed flags 0, and a default mask of 3. That keeps initial index and scroll offset at their defaults, as before.

I'd rather do one direct replacement at each call site than add a local wrapper. A wrapper would just bring back the indirection. The `g0.W_2` import becomes `LazyListStateKt` in each file. I still need to check whether anything else in `g0` is used, since `e_2` stays in `PageScreensKt`. A test should confirm each list still starts at the top and keeps its scroll position across recomposition.